The contact list screen does not build: its call sites no longer match the view model, preferences helper, bottom-sheet components and panel composable they call, so parameter names, types and signatures disagree throughout. Tapping a contact row also opens the generic account card route instead of the view for the tapped contact. I want the screen to compile against the current APIs, with filtering, printing, pinning, hiding, merging and list preferences behaving as before. A row tap by a user with access should open that specific contact.

Right now `ContactScreen` wires a long list of callbacks into the list UI, and many of them call things by signatures that no longer exist. Preferences are written through `preferencesHelper.setStringValue`. Pin, unpin, show and hide hand the whole contact item to the view model. Merge passes `contacts` and `targetId` as two loose arguments. The panels are invoked as `ContactBottomSheets` with `filterConfigs` and `isPrintLoading`. Inside the file, the declared composable is `ContactScreenPanels`, and it takes `filter` and `isPrintButtonLoading`. So the screen disagrees with its own private helper as well as with outside code.

The cause is API drift, not one logic bug. I fix each call site by conforming it to what is actually declared. Inventing adapters or keeping old names alive would only hide the mismatch. Persisting the view type and sort order moves to `setString`, with the same keys and `.name` values. The four pin/visibility actions pass `contact.id`. Merge wraps its arguments in a `ContactMergeTransactionsRequest`. Before relying on these, I still need to check that the view model methods really take ids and that request type, but the direction is consistent: the batch `showContacts(ids)` callback already works on ids.

There are three type mismatches. First, `isPrintLoading` is a `MutableState<Boolean?>`, but the panel expects `MutableState<PrintType?>`. Changing the state to hold a `PrintType?` lets the print sheet know which print action is busy, not just that something is. Since it lives in `rememberSaveable`, the value must be saveable; an enum should be fine, but I want to confirm `PrintType` is an enum. Second, `selectedPageType` is created as `mutableStateOf(PageType.A4_LANDSCAPE)`, so it is a `MutableState<PageType>`. Because `MutableState` is invariant, it cannot be passed where `MutableState<PageType?>` is expected, so the panel parameter becomes non-null `PageType`. That also matches there always being a page type. Third, the filter map parameter is keyed by the unclear generic `Filter`, while the sheet's entries come from `ContactFilter`. Keying it by `ContactFilter` should line up with `filterConfigs`, probably.

Inside `ContactScreenPanels`, the calls to `FilterBottomSheet` and `PrintBottomSheet` need their argument names updated to the current signatures. For the filter sheet these are `filterList`, `filter` and `onFilterChange`. For the print sheet they are `columnsPreferenceKey`, `pageTypePreferenceKey`, `defaultPageType`, `isLoading` and `onPrint`. The values stay the same: the non-NONE `ContactFilter` entries, the copy-back loop into `filter`, the preference keys, `"A4_LANDSCAPE"`, and the lambda that records type and page type and calls `viewModel.contactPrint`. I should check that `onPrint` hands back a non-null page type, since the assignment to `selectedPageType.value` now requires one.

The one real behavior change is the row click. The lambda ignored its argument and navigated to `Routes.ContactAccountCard`, so every row led to the same place with no contact identity. It now takes the contact and navigates to `Routes.ContactView(contact.id)`. The `hasAccountCardAccess` gate and the access-denied snackbar stay around it unchanged.

Tests should confirm the file compiles. They should also check that a row tap with permission navigates with the tapped contact's id, and that a tap without permission shows the snackbar and does not navigate. Further checks: pin, unpin, show and hide reach the view model with the right id; merge with fewer than two contacts still warns instead of calling the view model; and the print loading state round-trips through recreation holding a `PrintType`.